The ExampleFactory class uses two names that say nothing about what they do. The field holding the list of annotation types that the factory scans for is called `arr`. The helper that capitalises the first letter of a field name when it builds a setter name is called `bigmin`. Anyone reading the scanning, the value lookup or the setter injection has to work out what these are. Rename them so the code reads clearly. Scanning order, annotation precedence and injection behaviour must stay exactly as they are.

Today `arr` is set to Controller, Lasting, Service and Resource in that order. It is passed to `scanAnnotate.findExamples`, and `getAnnValue` loops over it to decide which annotation's value names a class. The comment in `getAnnValue` says that this order sets precedence: a class with both @Resource and @Controller gets the Controller value. `bigmin` takes a field name like "test02" and returns "Test02", which becomes the lookup for "set" plus that name via `getDeclaredMethod`. Neither name shows any of this.

I am only renaming: `arr` becomes `annotations`, and `bigmin` becomes `upperFirst`. I am not touching the array order or the capitalisation logic. The helper still expects a non-empty string, as its comment says, and the order of the entries is what decides precedence. Both members are private, so every use should be within this class. I'll update the field assignment, the `findExamples` call, the loop in `getAnnValue`, the setter lookup and the precedence comment that mentions the old field name. Other files probably have nothing to follow, but a project-wide search is cheap and worth doing. In passing, the lone `return;` statements in the empty `ScanAnnotate` constructor and in `Test02.xxx` are just noise and can go without changing behaviour.

Since behaviour should not change, existing tests should pin that down. A class with both @Resource and @Controller should still register under the Controller value. Setter injection should still find `setTest02` for a field named `test02`.